TaskRunner reads the SDK level through the project's own `app.build.BuildVersion` wrapper. Other classes are moving to read the platform's `Build.VERSION.SDK_INT` directly. TaskRunner should do the same so the code base has one consistent source for the SDK level and no longer depends on the wrapper.

TaskRunner reads `BuildVersion.SDK_INT` in two places. The first is the country-lookup branch for signals whose kind is not 1, 0 or 8 and whose country is still null. The second is the default case that generates an audio session id for a MediaPlayer2. In both places the value goes into a local `version`, and I can't see it being used in the code around either read. It looks like leftover scaffolding, but the country branch continues past what I've looked at, so I'll keep the locals and only change where the value comes from. That way control flow stays exactly the same.

I'll switch both reads to `Build.VERSION.SDK_INT` and drop the `app.build.BuildVersion` import. I need to check that `android.os.Build` is imported, or add it. The classes that referenced `app.dispatch5.BuildVersion` are being migrated the same way. Once that's done, I should look at whether anything still uses the `app.build` wrapper before removing it. No behaviour should change, so the existing tests around session-id assignment and country lookup should pass as they are.